The Compose screens declare their modifier locals with a mix of types. The membership paywall, for example, types the base `ModifierCompanion.a` as `ModifierCompanion`, and the chained modifiers as `Modifier2`. Other screens use `UiModifier` or similar names. Nothing draws differently because of this, but the inconsistency makes the code hard to read and ties each local to a type whose role is unclear. I'd like every modifier local typed as the standard Compose `Modifier`, with no change to what the screens render or how they behave.

Today the paywall's composition body starts by binding `ModifierCompanion.a` to a local typed as `ModifierCompanion`. Every derived modifier is then stored in a local typed `Modifier2`. That includes the root scroll modifier tagged "membership_paywall", the header, gradient, close button, badge, content column, summary card, progress track and benefits card, along with each `...Materialized` value returned by `ComposeUtils.e`. The same pattern, sometimes with `UiModifier` instead of `Modifier2`, appears in the post row, heart-rate and sleep-record screens. None of these names says what the type is. Typing the base local as the companion's own class also implies it is something special, when it is only the empty starting point of a chain.

What I want is for each of these locals to be declared as `androidx.compose.ui.Modifier`, with that import added at the top of each file. This changes only the static types. The expressions on the right-hand side stay as they are, and so do the call arguments and the composer calls around them. Rendering and semantics should therefore be untouched.

The obvious alternative is to rename or collapse `Modifier2`, `UiModifier` and friends across the whole project. That would touch every helper signature, including `SizeModifiers`, `Padding2`, `Objects2`, `BackgroundModifiers` and `CardSurface`, and it is a much larger, riskier change. Changing only the declaration sites keeps the work mechanical and local to the screen files, and the helpers can be cleaned up separately later if that turns out to be worthwhile.

This only compiles if the types line up in both directions, so that has to be checked before I commit to it. Each value now stored in a `Modifier` local must be assignable to `Modifier`. That means `ModifierCompanion` and the return types of the helpers, probably `Modifier2` and `UiModifier`, need to be `Modifier` itself or implement it. The reverse matters too: every helper that receives one of these locals must accept a `Modifier` parameter. If a helper such as `SizeModifiers.f` or `boxScope.a` is declared to take `ModifierCompanion` or `Modifier2` specifically, the wider static type will no longer fit and compilation fails. I also need to make sure no helper has overloads split between `Modifier` and a subtype, because Java would then quietly pick a different overload once the static type widens. Code that calls companion-specific members on `modifier` would break in the same way, so I should confirm nothing does that.

The other screen files need the same treatment so the convention holds everywhere. I already know of the post row composer, the heart-rate screen and the sleep-record list, and further screens probably need it too. A project-wide search for locals typed `Modifier2`, `UiModifier` or `ModifierCompanion` should find the rest. The import sits after the package line, separated by two blank lines, which is harmless. If the project enforces import ordering, though, this placement may need adjusting.

For verification, the most important check is a clean compile of every touched file. Beyond that, existing UI tests that look up nodes by test tag, such as "membership_paywall", "heart_diagnostics" and the "sleep_account_night_" prefix, should still find them. A screenshot or layout test of the paywall should confirm that the header height, padding and progress-track width come out the same as before. That pins down that the change is type-only and alters no behaviour.